After login, the screen that asked for it (via NL_ACTION) is told the login succeeded before the user's profile has loaded. A listener that reads the logged-in user's id at that moment finds it unset. Callers should hear of a successful login only once the profile, or its failure, has come back.

Right now `getProfile(auth, user_id)` fires an asynchronous Retrofit call. Its `onResponse` fills the user store and its `onFailure` does nothing. The login activity calls it, then calls `onSuccess()` right away, so the broadcast goes out before the profile exists. I'll add an overload that takes a `Runnable` to run when the call settles. It runs at the end of `onResponse`, after the JSON parsing and its try/catch, so it also runs on a parse error. It runs in `onFailure` too, so a failed profile fetch doesn't leave the login hanging without an answer. The old two-argument signature stays and delegates with an empty runnable, so other callers keep their behaviour.

In the login activity, `onSuccess()` moves out of the inline sequence and is passed as the callback. A test should catch the broadcast and assert that both the NL_ACTION value and the logged user's id are set when it arrives.